On the change-password screen, pressing Enter on a hardware keyboard in the "repeat new password" field submits the password change twice. The keyboard action should trigger exactly one submission per press, the same as a soft-keyboard action or tapping the confirm button.

Today the editor action listener on pwdAgainEditText calls modifyPassword() unconditionally and then returns false. A soft keyboard action arrives with a null event, so that path fires once. A hardware Enter key is reported to the listener on both press and release, so modifyPassword() runs twice, which probably means two change requests or two error toasts. The fix is to run modifyPassword() only when the event is null or its action is KeyEvent.ACTION_DOWN, and to ignore the ACTION_UP delivery.

I keep the return value false so the default action handling still takes place, and I leave confirmButton's click listener as it is. I considered debouncing inside modifyPassword(), but filtering at the listener is narrower and matches the cause. I also update the comment to explain the press-only rule. A test should feed the listener a null event, an ACTION_DOWN event and an ACTION_UP event, and check that the submit happens only for the first two.